When a cropped image is copied into the upload file before uploading, the input and output file streams are only closed if the copy succeeds. If the transfer throws, both file handles leak. The streams should always be closed, whether the copy succeeds or fails.

Right now EditImageWithUpload opens a FileInputStream on the cropped file and a FileOutputStream on upload_file. It gets their channels and calls transferTo, then closes both streams by hand afterward. The nearby comment says an IOException is only printed and the upload is skipped. So when transferTo, or even the opening of the output stream, throws, the close calls never run. The already-opened stream stays open until it is garbage collected. Repeated failed uploads could pile up file descriptors, and on some platforms a locked upload_file could hold up later attempts.

I'm going to nest Kotlin's use blocks instead of writing try/finally by hand. use closes its resource on both the normal and the exceptional path. Nesting closes the output before the input, and if the FileOutputStream constructor fails, the input is still closed. The channels belong to their streams, so closing the streams closes the channels too. The copy logic and the exception behavior stay the same. A test should force transferTo, or the output-file creation, to fail and then check that both streams end up closed.